The splash holder and the other ad controllers reach the same per-ad bidding state through accessors with different names: one set of classes asks for a "bid queue", another for an "ecpm". That makes it hard to tell whether they refer to the same object and easy to wire a new call site to the wrong one. The splash holder should reach this state through the single, consistently named accessor that the rest of the ad code uses, with no change in what it enqueues, checks or reports.

Right now the splash holder gets its BidQueue through ObjectAccessor2.getBidQueue at four points. When a task gets a new price, it sets the ad item's sortOrder and the task's priority, then enqueues the task into that queue. The else branch checks hasBids on the holder's queue before notifying the listener. And when the ad item is bidding, the code fetches the queue and builds a key string from the ad description, both on the load path and in the inner callback. The reward loader does the same kind of lookup through a differently named getEcpm. Both return a BidQueue, and as far as I can tell they mean the same holder of ecpm and bid state. The differing names are the problem.

I'm routing all four splash call sites through ObjectAccessor2.getEcpmHolder, the same name the reward controller, reward loader, rewarded manager and splash controller are moving to. The other option is to keep getBidQueue as the common name. But the reward loader's comments already speak of an "ecpm holder", so getEcpmHolder matches how the surrounding code talks about this object. The declared local type stays BidQueue, and the arguments passed are unchanged: task, holder, bidHolder and this. The ordering comment also stays true, since the enqueue still happens after sortOrder and priority are set.

I still need to check that getEcpmHolder returns the very same instance getBidQueue did for these receivers. I also need to look for remaining callers of the old accessors in files I'm not touching here. A test should show that a priced task lands in the same queue as before, carrying its new priority. It should also show that hasBids gates the listener exactly as it did, and that a bidding item still reports to the queue under the same key instead of being shown.